Every time article data is fetched, read-status rows are deleted for every article not in the set just returned. This includes articles belonging to other panes or modules that simply weren't part of this request, so users lose their read marks elsewhere. Cleanup should only remove stale rows within the same pane (and module, except for the "dtygg" pane) as the articles just shown.

At present afterGetArticleData runs a delete on T_TM_ArticleReadStatus with only the condition FArticleID not in the shown set. It applies to all users. Any single fetch therefore clears read status for every article outside that fetch, even when a different pane or module owns it. The real intent is to prune articles that have dropped out of the list the user was looking at. I still need to check how the callers fetch data, but a fetch probably covers one pane and one module at a time. To do that I need to limit the delete to articles in T_TM_PlayWithTaxArticle that share a pane with one of the shown articles. They must also share the module, unless the pane is 'dtygg', where the whole pane counts as one list.

I'll keep this inside the single delete statement, using a self-join subquery on FPANE/FMODULE. That way I avoid a separate query to read back the panes and modules. The shown set gets bound twice through TMSqlUtil.executeNotInject placeholders {0} and {1}. One edge case needs a look: an empty articleIDSet would give invalid or vacuous SQL, and I should confirm how the helper renders it. A test should check that rows for articles in another pane or module survive, and that unshown articles from the same pane or module are deleted. For 'dtygg', it should check that other modules in the same pane are deleted too.